Confirming deletion of a feedback message can crash or act on the wrong entry if the adapter's list changes while the confirmation dialog is open. The confirmed delete should always target the message the user tapped. The member unbind dialog has the same flaw and needs the same fix.

When the user confirms, the dialog callback calls list.indexOf(messageBackBean) and passes that index to deleteNews. deleteNews then calls list.get(pos) to get the bean back, only to read its id for "feedback_nid". That round trip is fragile. If the list is refreshed or replaced while the dialog is up, indexOf can return -1 and list.get(-1) throws. If the bean's class overrides equals, indexOf can also match a different but equal entry, and the wrong message gets deleted. The callback already holds the exact bean, so I'll have deleteNews take the MessageBackBean directly rather than try to make the index lookup more robust.

The HTTP callback probably uses bean afterwards, likely to drop it from list. That still needs a look, so it removes by object and not by the old position. MemberAdapter.unBind gets the same fix, taking a MemberBean instead of a position from datas.indexOf. A test should confirm a delete after the backing list has been swapped. It should check that nothing throws and that the request carries the tapped bean's id.